MatrixFragment has parameter names that hide what they carry. The adapter's createHolder override names its two ints holderType and itemType, which does not match what they are. townSubscribe takes the sub-category id as a string under the unclear name sluseIndex. Both should be renamed so the code reads clearly, with no change in behaviour. This matches the naming cleanup going on in the sibling news and matrix classes.

In MatrixFragment, the anonymous BaseRecyclerAdapter for the sub-category list overrides createHolder(View, int, int) and always returns a NewMyMatrixItemHolder, so its two int parameters are never read. Their names, holderType and itemType, suggest two kinds of type. I'm going with viewType and position, which is probably what the base adapter passes; I still need to confirm that against BaseRecyclerAdapter's declaration. The townSubscribe method takes the sub-category id as text under the unclear name sluseIndex. Its own Javadoc already says what it is, so subCategoryId is the obvious name. Only names change here: signatures, types and call sites stay as they are.

Renaming a parameter doesn't affect callers in Java, and nothing reflects on these names, so no other file depends on them. Inside townSubscribe I have to update every use: the service.subscribe call in the not-subscribed branch, the service.unsubscribe call in the else branch, and the Javadoc line. Any stale reference in the method body would fail to compile. The rest of the method stays as it is, including the observers, the scheduler setup and the handling of the bean parameter. The sibling classes get the same treatment (obj for ojb, itemPosition for position1, clearer presenter parameter names), so this fragment fits the same effort. No new test is needed beyond the build compiling and the existing subscribe and unsubscribe flows still sending the same id.